The play duration record cannot yet tell which audio tracks should count toward enhanced audio. Nor can it tell which tracks are the earphone tracks that the IoHimero mode plays. Duration stats need these classifications so that time on enhanced, Hi-Res and earphone audio can be reported correctly.

Today AudioTrackUtils only has a check for the special audio track, which is non-null with type 3, plus the IoHimero acceptance logic. The duration record is gaining an enhanced-audio key that should count both the special type-3 track and the Hi-Res type-4 track. So I want named predicates that say what each type means to the stats, rather than scattering raw numbers in the record. For the enhanced track I delegate to isSpecialAudioTrack and do not duplicate the type-3 test, so the two can't drift apart. The Hi-Res check is a plain null-safe type-4 test.

The earphone predicate is type 2 with sound channel 5 or 6, matching the doc on the IoHimero acceptance method. Note that it leaves out type 0. It is probably for the IQHimero tracking, though how the record uses it still needs a look. Tests should pin null handling, types 3 and 4, and type 2 with channels 5, 6 and other values.